In the package screens, several names do not say what they hold. The string array handed to the balance-check click listener is called `params`, though it really holds the package name's colon-separated parts. Similar misleading or misspelled names appear elsewhere. Rename them so the code reads honestly and is easier to maintain, without changing any behaviour.

Right now `BalanceCheckClickListener` keeps a field named `params`. Its only use is `params[0]`, which is passed to `showActivateConfirmation` together with the parsed `packageId`, and only when the balance covers `totalPackageValue` and the fragment is not `alreadySubscribed`. The name implies generic request parameters. In practice the array is almost certainly the split of the package name; `SubscribedPackageUpdater` splits `packageName` on ":" into details, validity and rates. I am renaming the field, the constructor argument and the comment to `pkgInfo`, the same name I am giving that split array in the updater, so the two places read alike.

This is a pure rename. The precondition stays as it is: `pkgInfo` must have at least one element, and a non-numeric package id still throws into the outer catch. The same cleanup also fixes `nonse`, `url` meaning a response body, the `md5Hash` argument names, and the `retryCount` and `statusMessage` fields. Callers that build this listener pass the array positionally, so they should compile unchanged, but I'll check them. A test only needs to confirm that the first element still reaches `showActivateConfirmation`.